The fragment base class declares its layout resource and analytics screen type as abstract properties. We want both declared as overridable methods instead, with the layout hook visible only to subclasses. Every fragment should keep inflating the same layout and reporting the same screen-type strings in its EventBus events.

Right now `BaseFragment` declares `abstract val layout` and `abstract val screenType`. It inflates `layout` in its view-creation path and posts `PageTypeInfo(screenType)` on every `onResume`. Subclasses override these in mixed ways: some use `get()` getters and some use initialized backing fields, as in `CuisineFilterFragment` and `BinarySortingFragment`. I am turning both into abstract functions, `getLayout()` and `getScreenType()`, and making `getLayout()` protected. A function matches the JVM getter names these properties already compile to, so Java callers of `getScreenType()` should not notice. Narrowing `getLayout()` to protected can still break any outside caller, so I need to check for external users of a fragment's `layout`.

Each override becomes a single-expression function returning the same resource or string. Fragments that used a backing field now return a constant on each call, and behavior stays the same. Every Kotlin property read has to become a call. In this file that is `AddressScreenArgs` and `AddressScreenInfo`. Other places include `BaseNotificationMvpFragment`, `RestaurantListFragment` and `UserAccountFragment`, plus other subclasses I still need to sweep. A test should check that event payloads, such as `PageTypeInfo` and the address events, still carry "user_addresses" and the other existing strings.